The server address is resolved inside the request-sending code of HttpUtil, from the aqqt.url system property with a built-in fallback. Other code that needs the same address cannot obtain it without copying that lookup. Expose the resolved address so every caller gets one consistent value.

Right now the method that builds and sends a request reads the aqqt.url system property inline, falling back to the hard-coded running-version address, and stores the result in a local url variable. That logic is private to the send path. Other places that need the base address, probably code in other files that build links or separate requests, would have to repeat the property name and the default. If they drift apart, requests go to different servers.

I'll move the lookup into a public static accessor on HttpUtil that returns the property value or the same default. The send path will call it instead of reading the property directly. I prefer this over a static final constant because the property is still read on every call, so a value set at runtime keeps taking effect, as it does today. A test should check that the default is returned when aqqt.url is unset and that the property value is returned when it is set. The callers elsewhere then need to switch to the accessor.